Once a comment is sent with books attached, a later comment from the same input box is accepted even when it is empty. An empty comment should always be refused with the "can not be empty" message, so that blank comments never reach a book list.

Today `submitFlags` is a public field that this class never resets. A submit that has books sets `FLAG_HAS_BOOKS`, and the bit stays set for every later submit from the same container. The field's own doc notes that this makes later submits skip the empty-content check, so an empty comment can go through. The fix is to set `submitFlags` to 0 at the start of each submit, before the books check, so the flag only reflects the current submit. I prefer this to clearing it after a successful send, because clearing at the start also covers sends that fail or return early. I keep the field rather than switching to a local, since it is public and other code may read it. Callers probably still need a look, in case any of them set it before calling submit and would lose that value.

The field's doc comment must change to say that the flag is cleared on each submit. A test should open a list's comment page and send a comment. Once the box is empty, it should press submit again, then check that the "can not be empty" toast appears and that the list on the server still has exactly one comment.